For users who sign in with QQ or WeChat, the personal home page keeps showing the nickname the provider gave (such as the QQ nickname) instead of the account's own name. Even after a user renames themselves in the personal info screen, the user centre still shows the provider's name. It should always show the account's name, so a rename is visible everywhere.

In PersonalHomePageActivity, updateView sets tv_name from userDataInfo.getNickName() and only falls back to getUserName() when the nickname is empty or the string "null". For phone sign-ins that fallback usually applies, so the bug stays hidden. A QQ or WeChat user, though, has a nickname that the server keeps, so it always wins over the name they set. The fix is to always show getUserName(). I'm not choosing to clear or overwrite the stored nickname, because the server keeps it and that would only hide the problem.

Tests need to follow. nicknameIsStoredAndShownEverywhere signs in by phone, which never exercises the nickname path. I'll sign in through the QQ button on LoginSelfActivity, wait until UserDataInfo.isLogined and the login screen is finishing, and then rename to "Reader" plus UserDataInfo.userId. There is no phone number to check on screen now, only the new name. The stub server lookup probably has to go by that name, and after a restart the user centre must still show it. In AccountTest, the QQ and WeChat cases should expect the stored account's getUserName() on second start, not the provider nickname.